The product detail screen registers for EventBus events but never unregisters. Every closed instance stays subscribed and is kept alive, and it can still receive the sticky close event. The screen can also crash when the "contact seller" or "shop details" button is tapped before the data it needs has arrived. Unsubscribe the screen once it is gone, and make both taps do nothing until their data is loaded.

Today the activity calls EventBus.getDefault().register(this) during setup, and nothing ever calls unregister. So each destroyed instance stays in the bus's subscriber map, which leaks the activity and its views, and later posts may still be delivered to a dead screen. The cleanest fix is an onDestroy override that unregisters before calling super. I'm choosing onDestroy over onStop/onStart pairing because the comment says the screen stays registered for the sticky close event. I'll update that comment to say the registration lasts until the screen is destroyed. Whether BaseActivity already handles EventBus is something I still need to check, so that the bus isn't unregistered twice.

In the click handler, tv_lianximaijia dereferences verifFriendBean. That field is set only in verif_friendSuccess, and the request is sent only for products the viewer does not own. So for the viewer's own product, or before the response comes back, the field is null and the tap throws. ll_dianpuxiangqing likewise reads shangPingXiangQingBean, which is null until the details load. In both cases I'll break out early so the tap is a no-op. A test should tap each button with its data unset and expect no crash, and it should check that a destroyed activity no longer receives posted events.